The callback code calls the null check and equality check through e_2.n and e_2.g, helpers whose names are unclear and say nothing about what they do. These calls should go through Kotlin's standard Intrinsics instead, so a reader can see at a glance what each check does.

In ViewUpdateCallback, the native ad branch calls e_2.n(icon) before it reads the icon drawable. The photos branch uses e_2.g(photoAlbumName, "") to decide whether the view model's albumName becomes "All Photos". From how they are used, n is probably a not-null assertion and g a null-tolerant equals. The names alone tell a reader nothing. Intrinsics.checkNotNull and Intrinsics.areEqual state the intent plainly. I am switching to them rather than renaming or wrapping e_2, because other classes such as FileNameConfirmListener, ThrowableSupport, PhotosFragmentAction and HideNotificationsAdapter get the same swap and should all use the same calls.

The behaviour should stay the same. An empty album name still maps to "All Photos", and a null icon would still fail the check. That case cannot happen here anyway, because getIcon() is tested for null just before. I still need to check that e_2.g really treats null the way areEqual does. I also need to confirm that e_2.n throws the same kind of exception as checkNotNull, probably a NullPointerException. Any e_2 calls other than n and g, such as p in ThrowableSupport, stay for now. A test should pin down that an empty name sets albumName to "All Photos" and that any other name does not.